The Compose runtime and layout calls in this code go through single-letter or otherwise unclear names: composer.R, composer.U, composer.a0, composer.q, composer.d0, composer.k, composer.m0, composer.j, composer.l, LayoutNode.b0, xu0.I, xu0.F, BoxKt.c and the ll0 fields. Reading TextLayoutLambda or any other composable here means tracing each letter back to its declaration. These operations should carry names that say what they do, consistently in every file that uses them, so the code can be reviewed and maintained. What the UI renders must not change at all.

TextLayoutLambda.g switches on kind. Case 0 reads a Dp from a composition local through composer.j(ra1.c) and treats NaN as 0. It clamps a padding value against a maximum, wraps a nested TextLayoutLambda of kind 1 via vw.T, and hands both to w4.b. Case 1 invokes primary and then opens a replace group through a0, using one key when secondary is null and another key, plus a call to secondary, when it is not. It closes that group with q(false). Case 2 and the default case each build a Box node. They take a measure policy from BoxKt.c(ll0.o, false), hash composer.T, fetch the locals with l() and materialize the modifier. They then call d0, either k(LayoutNode.b0) or m0 depending on composer.S, a series of xu0.I setters keyed by ll0.O, N, P and M with xu0.F in between, and finally va2.v to compose secondary and close the node. Every case falls back to composer.U when R says the body can be skipped.

None of that logic is wrong. The problem is that the names hide it. Comments such as "The body runs only when R returns true" or "Separate a0 keys…" exist only to explain what a letter means. The same pattern repeats in ItemListContent, CardStyles, ComposeContentRenderer and other files. I want the code to say shouldExecute, skipToGroupEnd, startReplaceGroup, end, startNode, createNode, useNode, consume and currentCompositionLocalMap. LayoutNode.b0 becomes constructor, and xu0.I and xu0.F become set and applyHash. The ll0 setter fields become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The alignment fields become topStart and center, BoxKt.c becomes maybeCachedBoxMeasurePolicy, vw.T becomes rememberComposableLambda, and va2.v becomes composeAndEndNode.

I could add descriptive wrapper methods next to the existing ones, or only expand the comments. Wrappers would double the API surface and leave the old letters in use wherever someone forgets to switch. Comments drift, and they do not help at a call site. Renaming at the declaration and updating every caller in the same pass keeps one name per operation. A missed caller then fails to compile instead of silently keeping the old spelling, which is why the other files have to move together with this one.

The rename has to be purely mechanical. Argument order, the group keys (-1102003461, 795735494, -459506658), the flag masks and the constant 384 passed to w4.b must stay exactly as they are. The ll0 fields need particular care. ll0.o and ll0.s are different alignments (topStart versus center), and ll0.A and ll0.B in case 2 I am leaving alone. Mixing any of these up would change layout without a compile error, so I am mapping each one individually rather than by pattern. Some members stay as they are here, including composer.S, composer.T, ip3.L, ip3.P, w4.b, the wy1.P call and the nodeFactory local's type hy0. I am not going to guess at their meaning in this pass. I also need to check that no new name collides with an existing member on ComposerImpl, xu0 or ll0.

The explanatory comments that still mention R, U, a0 and q will read oddly once the methods have real names. They need a follow-up look so they describe the operations by their new names or are dropped where the name now speaks for itself.

Compilation of the whole project is the first check, since it catches any caller that still uses an old name. Beyond that, a test should pin down that this lambda renders the same tree as before. With primary and secondary both present, and with primary null, the Box alignment in case 2 should switch between ll0.A and ll0.B exactly as now, and the default case should keep the 12 versus 0 start padding. A recomposition test should confirm that the skip path still leaves the group intact, because skipToGroupEnd must be the same call that U was.